The app does not start. MainActivity relies on shared state and helpers that do not exist yet, and the screens it leads to are missing: the framed result, saving it, and the "My photos" gallery. The promo row of other apps is also never filled. Users need the app to start, let them frame and save a photo, and show the promo apps.

MainActivity already sets AppUtil.appTitle and AppUtil.packageName in onCreate. After a crop, it decodes tempPhotoFile into AppUtil.croppedBitmap before deleting that file. None of that works until the shared holder exists. I am writing the holder with photoBitmap as the name for the photo being edited, because drawingCache is the name for the finished picture. The crop handler has to store into photoBitmap, and SecondActivity probably needs the same rename, which I still need to check. Nothing in the lines I have fills apps or exitApps, so the promo row would stay empty.

I fetch the feed in onCreate on a plain background thread, because network access on the main thread is not allowed. loadApps swallows failures and assigns the lists only when the whole parse succeeds, so MainActivity sees either both lists or neither. I start the fetch only when apps is null, so a recreated activity does not fetch again after a success. If a fetch fails, the next create retries it. The lists arrive asynchronously, so onResume has to show the row only once they are set; that path still needs a look. A Robolectric launch through create, start and resume should pin down that MainActivity comes up even when the feed cannot be reached.